The playback screens, file list fragments and video player each compare file types against bare integers: 0 for front video, 1 for locked, 3 for photo, 4 for rear video. Nothing names these values, so it is easy to mix them up, and the same codes are repeated across files. Named shared values should be used everywhere, with no change in behaviour.

In this fragment, loadFiles switches on videotype using the literals 0, 1, 3 and 4. Each one maps to loadVideoFront, loadVideoLock, loadPhoto or loadVideoAfter. deleteFile folds 0 and 4 into 0 before it calls CmdManager.deleteVideo, and passes every other type through unchanged. The same codes show up in PlaybackActivity and PlaybackActivityNew when they create fragments, in their click handling and in changeShowFragment, and in VideoPlayActivity's lock-button check and video-type mapping. That means they all have to change together, each importing the same constants class from the util package. Putting the values in one shared class means every place refers to a single definition. A per-file set of constants would still let copies drift apart, and an enum would not fit as a switch case against the int that the device command layer expects.

The switch cases need compile-time constants, so the new fields must be static final ints. Their values must match the old literals exactly. The device protocol depends on them, including 3 for photos and the skipped value 2, which probably should stay unused. The rule that a rear video is deleted as type 0 must stay as it is. A test should check that each type maps to the same loader as before, and that deleteFile sends type 0 for both 0 and 4 but 1 and 3 unchanged.